Observers, fragments and services across the app post and listen for in-app broadcasts through our own `broadcast.LocalBroadcastHelper` wrapper instead of the standard AndroidX local broadcast manager. Move them all onto the AndroidX `LocalBroadcastManager`. This gives one well-known broadcast bus, so the online/offline status, realtime data and push notification receivers keep working with the same actions and lifecycle pairing. The wrapper should no longer be needed.

Today `UserOnlineStatusObserver` gets its broadcaster from `LocalBroadcastHelper.getInstance(context)`. On ON_RESUME it passes that to `c_2.h` twice, once for the USER_ONLINE action with `onlineReceiver` and once for USER_OFFLINE with `offlineReceiver`. On ON_PAUSE it unregisters both receivers from the same helper. The other observers, the fragments and the services that send broadcasts use the same helper. So the fix has to go everywhere at once. If a sender moves to `LocalBroadcastManager` while a receiver stays on the helper, the message is probably lost, unless the helper only delegates to the manager. I still need to check that. A single-file swap is therefore risky, and so is keeping the helper as a shim.

In this file the work is mostly mechanical. I replace the import and the four `getInstance` calls, and I keep the action strings, the receivers and the register/unregister pairing exactly as they are. The one real question is `c_2.h`. Its parameter type has to accept a `LocalBroadcastManager`, so that helper probably changes in a file I'm not editing here. Once that's done, any remaining uses of `LocalBroadcastHelper` need a look. A test should check that a USER_ONLINE or USER_OFFLINE intent sent through `LocalBroadcastManager` reaches the matching callback while the owner is resumed. It should also check that after pause neither receiver fires.